The anonymous ViewPager.OnPageChangeListener set on the tab strip in MultiTabWeexPopupView has callbacks with meaningless parameter names (i, v, i1). Anyone reading or later filling in these empty handlers has to guess what each value means. Descriptive names are wanted for readability.

The listener passed to mSlidingTabStrip.setOnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with empty bodies. Their parameters are named i, v, i1 and i, which says nothing about the meaning. Per the ViewPager.OnPageChangeListener contract, these values are the page position, the fractional offset, the offset in pixels, and the scroll state. If someone later adds logic to these handlers, for example to sync the tab indicator while the user drags, they would have to look up the interface to know which int is which. I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching the interface's documentation.

This is purely a rename of parameters in empty method bodies. Signatures, types and override targets stay the same, so behaviour cannot change and no callers are affected. I'm leaving the onPageSelected handler between them alone here and not touching its body. There is nothing new for a test to pin down beyond the existing build compiling.